The on-screen back button and the hardware back key on the live index screen are supposed to leave the same way, but they do not. The back key cancels every timer and both pending tasks, while the back button cancels only the three timers and leaves the play and waiting tasks scheduled. So a tick can still fire after the activity has finished. Both exits should stop every timer and task, clear the cached files, and finish.

In `onClick`, the `a_comment_imagebutton_back` case cancels `waltingTimer`, `timer` and `playTimer`, calls `Util.deletFile` and finishes. `onKeyDown` handles `KEYCODE_BACK` in two separate `if` blocks. The first cancels the three timers, cancels `timer` a second time, then cancels `playTask` and `waltingTask`. The second deletes the cached files and finishes. The two exits differ because each copies the teardown by hand, and the button's copy is missing the two task cancellations. The comment in `onKeyDown` claims that no pending tick reaches a finished activity, which holds for the key but not for the button.

I could just add the two missing `cancel` calls to the button case. That keeps two copies, though, and they are likely to drift again. Instead I'll write one private teardown method that null-checks and cancels the three timers and both tasks, deletes the files and calls `finish()`, and have both exits call it. The existing comment moves onto that method. The duplicate `timer.cancel()` and the split `KEYCODE_BACK` check go away. Each field is still guarded for null, because any of them may never have been created. `onKeyDown` still returns `super.onKeyDown(keyCode, event)` after leaving, as it does now.

A test should tap the back button and check that `playTask` and `waltingTask` end up cancelled, along with the timers. It should also check that the cached files are deleted and the activity is finishing. The back key should give the same result, including when some of the timers or tasks are still null.